The account menu no longer compiles against the shared dialogs. The GST choice dialog and the sign-out confirmation are now defined with different parameters. The menu's GST picker and its sign-out prompt have to work as before. The GST picker should be dismissable, and sign-out should still be shown as a destructive action.

AccountMenu opens GstChoiceDialog with an `inclusiveDefault = true` argument. The sign-out ConfirmDialog gets `confirmText` and `danger`. Other screens, such as CustomerScreen and PaymentsScreen, call ConfirmDialog with `confirmLabel` and `destructive`, so this call site is probably the one that still uses the old names. I am renaming both arguments to match, keeping the same translated "Sign Out"/"लॉग आउट"/"Logout" label. onConfirm and onDismiss stay as they are.

For the GST dialog, the call from this menu is a voluntary change that the user can back out of. That is why I am passing `cancellable = true` and keeping the onDismiss that clears pickingGst. I need to check GstChoiceDialog's current signature to confirm that `cancellable` exists and that it decides its own default choice. Then I need to check whether any other caller still passes `inclusiveDefault`. Compiling is the main check. A UI test should confirm that dismissing the GST dialog from the menu closes it, and that confirming sign-out calls authViewModel.signOut().